The platform-backed JSON reader wraps each call on the Android reader in its own try/catch that turns an IOException into an UncheckedIOException. The same five-line block appears in every method: peek, the begin/end array and object calls, hasNext, nextName, nextString, nextInt, nextBoolean, nextNull and skipValue. It is noisy, it hides what each method actually does, and a new method could easily get the wrapping slightly wrong. I want that conversion done in one place so each method reads as a single delegation. Behaviour and exceptions must stay exactly as they are.

Right now PlatformJsonReader delegates every operation to an android.util.JsonReader held in the field `in`. Each override has its own try block that calls the platform method and catches IOException, rethrowing it through the existing `unchecked` helper as an UncheckedIOException. That is twelve copies of the same catch. The only real difference between them is whether a value comes back. peek also maps the platform token onto our JsonToken by constant name, and nextString keeps a comment saying it also returns a number's literal text.

The cause is simply that the platform methods declare IOException and the standard Supplier-style functional interfaces don't allow a checked exception. So I'll add a small private functional interface whose single method returns T and throws IOException. A static generic helper will run it and route any IOException through `unchecked`. Methods that return a value pass a method reference such as `in::hasNext` or `in::nextInt`. The void ones use a lambda block that makes the call and returns null. I considered a second interface for void actions, which would avoid the `return null`. I'll stay with one generic shape, because a second overload taking a lambda can be ambiguous to resolve, and one helper keeps the pattern uniform. Calling `unchecked` again keeps the exact exception type and cause unchanged.

One edge case is that hasNext, nextInt and nextBoolean return primitives. Through the generic helper they box to Boolean and Integer and then unbox at the return. The platform calls return primitives and never null, so unboxing can't throw. The catch covers only IOException, as it does now, so runtime exceptions from the platform reader, such as IllegalStateException on a wrong token, still pass through untouched. In peek the lambda still wraps the `valueOf` mapping, so its behaviour does not change. The comments in peek and nextString need to stay with their methods.

Nothing else has to change, since the public surface of the reader is the same. I should check that the project's Android source level allows lambdas and method references. Tests should pin down that each operation still delegates correctly over a small JSON document with nested arrays, objects, a number read through nextString, a null and a skipped value. They should also check that a read failure from the underlying stream surfaces as UncheckedIOException with the original IOException as its cause.